The joystick/PTZ rocker view draws and reports the wrong things in several cases. The pressed backgrounds for the top and left regions are classified by the normal background's type, and the right region's pressed colour comes from its normal background. The knob crashes when a pressed or normal knob drawable is a shape or other non-bitmap drawable, or when colour mode has no pressed drawable. On lift, a direction callback can arrive after onFinish(). Pressed visuals should follow the configured pressed drawables, the knob should never crash, and onFinish() should always be the last callback of a gesture.

The direction regions each have a normal and a pressed background. For each region the code sorts the pressed drawable into picture, XML or colour mode and pulls either a bitmap or a colour out of it. For top and left, the first branch tests mTopPressBackground or mLeftPressBackground, but the GradientDrawable and ColorDrawable branches test mTopBackground or mLeftBackground while converting the pressed drawable. So a pressed shape drawable paired with, say, a colour normal background falls into the colour branch and throws a ClassCastException when it is cast to ColorDrawable. If neither test matches, the mode drops to DEFAULT and the pressed drawable is ignored. The right region checks the pressed drawable correctly, but in the colour branch it reads the colour from mRightBackground. The pressed colour then never appears, and if the normal background is not a ColorDrawable the cast fails.

The fix for these is to make each test and each extraction use the same pressed drawable, matching the structure the bottom and other branches already follow. I also want to check the remaining branches for the same slip.

The knob in picture mode casts rockerPressBackground or rockerBackground straight to BitmapDrawable. Any other drawable type, such as a vector or shape resource, crashes here. The region code already has drawable2Bitmap for XML drawables, so I want the knob to go through a conversion that returns the bitmap directly for a BitmapDrawable and renders anything else to a bitmap. That handles every drawable type without adding a knob mode for each one. Rendering on every draw costs something, so the helper should at least reuse the BitmapDrawable's bitmap without copying it.

In colour mode, the touch branch casts rockerPressBackground without a null check. A knob configured with only a normal colour crashes as soon as it is pressed. The picture branch already falls back to the normal drawable when the pressed one is null, so colour mode should fall back the same way. That keeps the two modes consistent.

The gesture ordering is the subtle part. On ACTION_UP and ACTION_CANCEL, callBackFinish() runs first and resets tempDirection to CENTER. Then getRockerPositionPoint runs callBack with the lift point. If the lift point lies outside the dead zone, a direction() callback fires after onFinish() and tempDirection leaves CENTER again. A listener that stops PTZ movement on finish can see movement restart after the finger has lifted. Moving callBackFinish() after the position computation, but before moveRocker snaps the knob to the centre, makes onFinish() the final callback and leaves tempDirection at CENTER. isTouch is still cleared before the redraw, so the pressed visuals do not linger. I will rewrite the comment to describe the new order. Callers that relied on finish coming first are unlikely, but the listener implementations probably deserve a look.

Tests should cover the following. A top or left pressed GradientDrawable with a ColorDrawable normal background enters XML mode without throwing. The right pressed colour is the pressed colour. A knob with a shape drawable draws in both touch states. Colour mode with a null pressed drawable uses the normal colour. For a lift outside the dead zone, the listener's last call is onFinish() and the direction ends at CENTER.